When the tab list gets new data, rows can show stale detail settings. The per-position settings were built for the old data and menu rows, so they point at the wrong underlying item. After new data is set, each row should reflect the item it currently maps to.

In the adapter's getView, a DetailTabSettings is created only if settingsMap has no entry for the position. It is built with fakeAdapter.getFakePosition(position), and that mapped position depends on the menu rows mixed into the list. After that the cached object is reused, and recycle only rebinds the convertView and parent. setData replaces data and rebuilds dataIds, but it never touches settingsMap. So after new items arrive, a position keeps the settings whose fake position was computed against the old layout, and the row can show or act on the wrong item.

The simplest fix is to clear settingsMap in setData next to dataIds.clear(), so every position is rebuilt lazily on its next getView. I'll also update the comment to say the cache lives until setData. I keep the cache rather than rebuilding on every call, because building settings inflates views. Whether the menu rows can change without a setData call still needs a look. A test should set data, render a position, set different data, and check that the position now binds the new item.